The auditor main screen, like several vendor, inventory and factory screens, receives untyped results from its view model. It force-casts the loaded data to HomeData and the search results to ArrayList<Any>. A wrong payload type only fails at runtime, with a ClassCastException. The data these screens observe should carry its real type, so mismatches are caught when compiling and the screens need no casts.

Today the SUCCESS branch of the load observer does `response!!.data!! as HomeData` before calling `viewModel.init`. The search observer does `response!!.data!! as ArrayList<Any>` before calling `adapter?.setContents`. Only the ArrayList<Any> cast is unchecked from the compiler's view. If the view model's state is typed loosely, the compiler cannot tell that `init` and the adapter get the right shape. The same pattern repeats in the vendor, inventory and factory activities, so this is a shared problem and not a local one.

I would rather fix the typing at the source than switch to `as?` with a fallback, which would silently drop bad data. The view model's state objects probably need to expose a typed response. Once they do, the casts here become redundant and the HomeData import goes unused. I still need to check the search type. Kotlin generics are invariant, so the search state must be typed exactly as ArrayList<Any>, or the assignment to `contentList` will not compile. The `!!` on null data still throws, as before. A test should check that a SUCCESS load passes the same HomeData instance to `init`, and that search results reach `setContents` unchanged.